The page code calls opaque or vague methods such as loadingView.s() and loadingView.r(), adapter.attachLayout and adapter.refresh. A reader cannot tell what these do without opening the classes behind them. This page, and the sibling pages that use the same helpers, should read as plain intent, so the loading, selection and refresh flow is easy to follow and maintain.

In GroupGalleryPage, setupList shows loadingView and calls s() on it. The post that reveals the list calls r() before hiding the loading view. From that usage, s() starts the loading animation and r() stops it, but the names say nothing. The adapter is wired with attachLayout(selectLayout, recyclerView), and refresh() delegates to adapter.refresh(). Those names are ambiguous next to the other adapters: AlbumPage's adapter has its own reload, and the activities have their own refresh. I'm renaming the animation calls to playAnimation and cancelAnimation, attachLayout to bindLayout, and adapter.refresh to refreshAll. The call sites then state what happens.

This is a rename, not a behaviour change. The adapter is still created only once and keeps its selection. The reveal order inside the posted runnable stays as it is, and the empty view is still bound last. The renames have to land together in the loading view class, the adapters, and every caller, including StoryPage, MemoryPage, AlbumPage and ScanResultActivity, or the build breaks. A compile plus the existing page tests should confirm this. A quick check that loading still starts, stops and hides is enough.